The DI provider classes in app.di implement a provider interface under the unclear name i.a.a instead of the standard javax.inject.Provider. This makes the code hard to read and inconsistent with the Dagger types around it. ShopBuyFragmentFactoryProvider should implement the standard Provider interface.

ShopBuyFragmentFactoryProvider holds a ShopActivitySubcomponentImpl and hands back a ShopBuyFragmentSubcomponent factory on each get(). It declares its interface as i.a.a, parameterized by that factory type. The name is unclear and tells a reader nothing. The same unclear type is used across the other provider classes in this package and in the shop activity component's fields. Its contract is probably javax.inject.Provider, a single get() method, so I'll switch to that instead of adding a local alias or wrapper type. The class body and the get() override stay as they are.

Only the implements clause changes here, plus a javax.inject.Provider import. The sibling providers and the ShopActivityComponent fields need the same treatment so they keep matching where these providers are assigned. I still need to check that nothing else uses i.a.a in a way that Provider doesn't satisfy. A compile check, plus a test that each get() returns a fresh factory bound to the component, pins it down.